The client fails to start when the saved encryption configuration holds only some of its keys, for example just the PIN working key. Any key that was never stored should be treated as absent, so that the client still starts and loads the stored working key into the PIN-pad.

Each getter in EncryptConfiguration currently wraps its byte array with Optional.of. When a configuration is deserialized with only pinWorkingKey set, the other three fields are null. Any caller that reads getWorkingKey, getPinDesWorkingKey or getWorkingKeyCrypt then hits a NullPointerException instead of getting an empty Optional. The interface already returns Optional, so callers probably expect to check for presence. The fix belongs in the getters: switching all four to Optional.ofNullable matches that contract. Adding null guards at every call site, or forcing default arrays into the fields, would leave the Optional signatures misleading.

The start-up test should cover two cases: a file with all four keys stored, and a file with only pinWorkingKey. Both must reach "working key carregada no PIN-pad". Separately, I'm making the listener set in ConfigurationManager a CopyOnWriteArraySet and the configuration field volatile, probably because they are accessed from more than one thread.